BusinessCardFragment has two spots where a value goes into a local variable only to be returned on the next line: the factory method and the vCard string builder. This is noise that static analysis flags. Clean it up, keep behaviour identical, and keep the code easy to read.

Right now `newInstance` builds a `BusinessCardFragment`, stores it in `fragment`, and returns it. It sets no arguments on it, so the local does nothing. The vCard method does the same thing. It joins `start`, `name`, `tel`, `org`, `title`, `email`, `adr` and `end` into `returnStr` and then returns that variable. Both are the common "redundant local variable" warning. The fix is to return the expression directly. I'm keeping the separate per-field strings such as `email` and `adr`, because they label each vCard line and read more clearly than one long expression would.

Nothing changes at runtime. The concatenation order stays exactly the same, so the vCard output is identical byte for byte, and `newInstance` still returns a fresh fragment with no arguments. No callers need to change. A test that feeds the vCard builder a fixed list of strings and checks the exact result would confirm that the order and the "\n" separators are preserved.